When the SDK is released while file transfers are still in flight, their callers never hear how the transfers ended. Both the old and the new transfer tasks should report a failure, error code -1, through onFileTransferDone. Otherwise apps wait forever on a transfer that is already dead.

Today the polling timer in AnyChatTransferTask reports every status below 100 through OnTaskStatusChanged and stops itself only at 100. A task cut off by release(), or a status query that fails, therefore never ends, and the poll runs on. AnyChatNewTransferTask goes the other way: on a failed status it calls stopTimer() without telling the listener, so the caller also never gets a done callback.

I'll make any status other than waiting (1) or running (2) count as failure. Such a status fires onFileTransferDone once with -1 and then cancels the timer. The timer can be cancelled from inside its own task as well as from cancel(), so both cancel paths take the same lock and null-check first. Resuming the new task's poll calls stopTimer() first, so only one poll runs. The test starts one large transfer of each kind, releases the SDK, and asserts that both finish with -1.